Several records on the records screen are computed wrongly for a small diary. A streak of consecutive days that begins with the very first session is not reported correctly. Sessions recorded without an orgasm seem to be dropped from, or mishandled in, the per-partner streak counts. A self session also appears to interfere with the "most time with a partner" record. These records should reflect the diary accurately, so a user sees the right streaks and the right partner. The session-jobs test should pin each of these cases down.

The records test currently adds three sessions, on June 3, 4 and 4 of 2024, all with the partner at picker index 1. It checks the "not enough data" placeholder, that the favourites list is hidden, the MSD row value of "2" and the favourites dialog. That data never exercises the cases where the record calculations probably go wrong. Those are a run whose first day is the earliest session, sessions saved without any orgasm (the test never sets one), and a self session mixed in with partner sessions. I suspect the streak loop only starts counting after a previous session exists, so a run anchored at the first session loses a day. The fix for that lives in the record-building code, which I still need to look at closely. This test is where the behaviour gets fixed in place.

I extend the existing scenario rather than writing a new test. The loop gains a fourth session on day 10, and that session picks index 0, probably the self/no-partner entry, while the others keep index 1. That keeps one short setup covering all three cases. To check individual records without relying on list order, I collect every NellyRecord from the list adapter into a map by Key while the existing loop runs.

The assertions should state the exact expected output. PCSp reads "2 days", since days 3 and 4 form a run that includes the first session. PCP reads "3 sessions / 2 days", so the orgasm-less sessions still count. PMT's Info is "Partner 1", so the day-10 self session does not take the partner-time record. Days 3 and 4 stay a run and day 10 stands apart, so the MSD expectation of "2" should still hold.